The handler that plays back a sentence recording uses its own names for the audio player callbacks, and they do not match the shared player lifecycle names that other handlers are moving to. The handler should respond to the standard prepared, pause, download-start, cancel and completion events without changing what it does today.

Right now the handler does its work under names that no longer line up with the shared lifecycle. onPlaying marks the sentence as playing, stores result.scoreInfo and calls refreshFollowUpStates. onPaused is empty. onResumed calls j0_2.i(), which I don't fully understand. onFinished plays the feedback sound, and onComplete clears isPlayingRecording and isLoadingScore. The other handlers mostly use one mapping: the playback-start work goes under onPrepared, j0_2.i() goes under onDownloadStart (SentenceActionHandler calls it in onResume instead), and the reset or feedback path goes under onCancel and onCompletion. I'll follow that mapping here and keep every body exactly as it is. I won't add wrapper methods that forward the old names, because that would leave two vocabularies in place.

The KDoc says the score is stored "when playback starts", so unlocking follow-ups now depends on onPrepared firing at that moment. Any code that still calls the old names directly needs a look. A test should check three things. After onPrepared, scoreInfo is set and follow-up states are refreshed. onCompletion resets both flags and then plays the sound. onCancel plays the feedback sound.